The garbage scanner misbehaves across repeated scans and after it is released. The "其他广告垃圾" (other ad garbage) group can show up more than once in the ad results. Starting a new scan empties the app-cache list that callers got from the previous scan. Calling release leaves the scan's background thread running forever.

Each scan should list the ad group once. Results already handed out should stay intact when a new scan starts. Release should stop the background thread, and a scan started after release should still work normally.

The scanner holds a `childHandler` on a HandlerThread. It is created the first time a scan starts, when the handler is null, and reused after that. `release()` only clears the path and app lists on a pool thread, so the looper thread never ends. I want `release()` to call `quitSafely()` on the handler's looper, so messages already queued still run. Once that happens, the old handler still looks non-null, and posting to it would quietly do nothing, so the null check in the scan start is no longer enough. I'll track the quit state in a `handlerQuit` field. The scan start then rebuilds the handler through `initHandler()` when the handler is null or has been quit, and clears the flag. I still need to confirm that `initHandler()` creates a fresh HandlerThread and does not just wrap the old looper. If `release()` runs before any scan, the handler is null and nothing is quit.

In the ad section of `dealGarbageList`, the "其他广告垃圾" parent item is set up inside a branch, but `advertiselist.add(parentitem)` sits after the loop that attaches the second-level items. So every time this block runs against an existing parent, that same object is added to `advertiselist` again. Moving the add inside the setup branch means each parent is added once, while later second-level items still attach to it.

In `initData()`, `appCachelist` is emptied with `clear()` while most of the other lists get this treatment too. Callers that kept a reference to the previous result, probably UI adapters, see it emptied as soon as a new scan starts. Giving it a fresh `ArrayList` instead, as `garbageList` and `mSecondlevelGarbageInfos` already get, keeps old references intact. The comment on `initData()` needs to list it as an exception. I'll leave the other lists alone unless I find callers that hold them in the same way.

Tests should check three things. A scan after `release()` still delivers its callbacks. The ad parent appears exactly once in `advertiselist` even when several second-level ad items exist. A reference to `appCachelist` taken before a rescan keeps its contents. It is also worth checking which threads call `release()` and start scans, since the flag is a plain field.